The profile-editing family screen still talks to the old shared helpers for device and user details, the Volley request queue, and the server base address. The utils package has moved to a new set of helpers, and the other form screens are moving with it. This screen needs to follow so it does not depend on helpers that are being retired and so the project builds consistently. Its behaviour must stay the same: the same endpoint, the same POST parameters, and the tagged request that is cancelled when another field's drawer opens.

This fragment builds its selection lists in three steps. It creates a `DeviceInfo` in `onCreateView` and keeps it as `session`. `loadListDatas` then builds the URL from `new ServerConfig(activity).getServerUrl("OMM")` plus the fixed `omm_get_form_listData.php` path. It posts `registeredPId`, `fType`, `subFilter`, `appDetails` and `userDetails`, filling the last two from `session.getAppDetails()` and `session.getUserDetails()`. It queues the request through `RequestQueueManager.addToRequestQueue` with the tag "FORM_SELECTION_DATA". `showSelectionDrawer` cancels anything still pending under that tag through `RequestQueueManager.getInstance(activity).getRequestQueue().cancelAll(...)`, so a late reply cannot refill the list for a different field.

The utils package now provides `UserInfoProvider`, `VolleyManager` and `UrlProvider` in place of those three helpers. The sibling fragments, `EditProfessionFrag`, `EditLocationFrag` and `OmmProfileSearchFrag`, are being switched to them at the same time. The job here is a straight swap. `DeviceInfo` becomes `UserInfoProvider`, with `getAppInfoJson` and `getUserInfoJson` in place of the two detail getters. `RequestQueueManager` becomes `VolleyManager`, where the tagged add is `addRequestWithTag` and `getRequestQueue()` is still there for cancelling. `ServerConfig` becomes `UrlProvider.resolveUrl`. I change the imports, the type of the `session` field and the point where it is built, so nothing in the fragment refers to the old classes.

One detail is specific to this file. It called `getServerUrl`, while the siblings called `getBaseUrl`, and all of them now go through `resolveUrl("OMM")`. I expect both old calls gave the same base address, since each had the same API path appended, but I still need to confirm that `resolveUrl` returns the address this screen got before. If it does not, the request would go to the wrong host. I could keep a thin wrapper around the old classes instead, but the siblings are dropping them outright, and two helper sets living side by side would make it easy for the add and cancel calls to drift onto different queues.

The cancellation pair is the most fragile part. Both the add in `loadListDatas` and the `cancelAll` in `showSelectionDrawer` must reach the same queue singleton and use the exact string "FORM_SELECTION_DATA". The other fragments must share it as well, because they cancel under the same tag. The `activity != null` guard around the cancel stays as it is. The POST parameter keys `appDetails` and `userDetails` keep their names, because the server reads them; only the Java getters that fill them change. I also need to check that the new getters return strings in the same JSON format the server expects.

A test should check several things. The request goes to the resolved base address followed by the unchanged API path. The parameter map still carries all five keys with the values from the new provider. A request queued by `loadListDatas` carries the "FORM_SELECTION_DATA" tag. Opening another field's drawer cancels that request, so its response never reaches the list. Finally, the project should compile with the old helper classes removed, which shows that no reference to them remains.